The foot design screen no longer agrees with the code around it. The viewer arguments it builds use field names that the image viewer does not read. The online base path hard-coded on the screen differs from the one the foot view model uses, so tapping an online foot image can point the viewer at a different folder than the grid loaded from. The back-to-top control and the first-load call also use names that probably no longer match. I want the screen to build and to open the tapped design correctly, for both offline and online foot images.

Right now FootDesignScreen builds ToImageView in two places. For offline drawables it passes totalImages, category, source and index, with the index reduced by one. For online archive images it passes a literal base path plus the archive count and the raw index. The foot view model builds the same object with a different set of names: thumbPath, imageCategoryTypeEnum, offlineStartIndex and imageNumber. Its base path is also a different string from the screen's. The new image viewer view model reads imagePosition, totalImageAvailable, imageCategoryType, imageSourceTypeEnum and url. So the screen is probably out of step with the model, and with Gson a mismatched name silently drops to a default once it does compile. The viewer builds the online address as url plus the position plus one and ".jpg", so the base path has to be exactly the folder the full images come from.

I'll switch both call sites to the field names the viewer reads. I'll also take the online base path from the shared URL holder that the view model now uses for ARCHIVE_FOOT_IMAGE and ARCHIVE_FOOT_IMAGE_THUMB, and drop the literal. The other option is to keep a literal and fix its text. That would leave the screen and the view model free to drift apart again, and that drift is how they disagree today. The offline call keeps index.minus(1), because the viewer maps position p to foot_(p+1). Presumably the first grid item is the header, so I'm not touching that offset. The online call keeps the raw index. I should check whether the online list also has a leading item that would make that off by one.

Two smaller mismatches sit in the same screen. BackToTop is called with onTapBackToTop and showBackToTop, and these become onClick and visibility. It only shows when the archive has more than 10 images. The bottom-reached handler calls getTotalNumberOfArchiveImage_2 when pagination is NONE. It should call getTotalNumberOfArchiveImage instead, and I need to confirm that name exists on FootDesignViewModel with the same behaviour. The IDLE branch still calls getNextPage, and LOADING, PAGINATING and PAGINATION_END still start nothing.

A test should serialize the arguments the screen builds and read them back as ToImageView. For offline, it should check FOOT_OFFLINE, DRAWBLE, the offline total and a position of index minus one. For online, it should check FOOT_ONLINE, ONLINE, the shared foot archive URL, the archive total and a position equal to index.